In the ask-publishing screen, and also in the article-publishing screen, the tag-selection code uses list names that mislead. `tagArraylistst` and `idChooseString` hold tag ids, not strings to show, and the `initDefaultRl` parameter `tagchooseString` has the same problem. These lists have to stay index-aligned with the button lists, or the wrong tag id is sent. Names that say "these are ids" make that pairing easier to see and keep. The wanted result is clearer names in both activities, with no change in behaviour: the same ids are chosen, logged, joined and displayed.

Today the activity keeps two parallel pairs of lists. `tagArrayListbt` holds the tag buttons and `tagArraylistst` holds their ids. Both are filled in the same loop in GetTagTask, which adds the JSON "id" as it creates each button. On confirm, the handler walks `tagArrayListbt`. For each selected button it copies the button into `tagchooseArrayListbt` and the id at the same index into `idChooseString`. It then logs those ids and passes both lists to `initDefaultRl`. It builds `tagIds` by putting "," before each id and dropping the leading comma. The reset handler and the cancel handler both clear `idChooseString`.

The problem is only the names. `idChooseString` sounds like one string, much like `chooseString`, which really is the display label. `tagArraylistst` gives no sign that it holds ids. The comments already have to explain that the id list must stay in step with the button list. A reader who takes `idChooseString` for text could easily break that pairing. I rename them to `tagIdList` and `idChooseList`, and the `initDefaultRl` parameter to `tagchooseIdList`. Each name then says what the list holds and matches its button list.

I am keeping this a pure rename. One other fix suggests itself: `initDefaultRl` ignores its own id parameter and reads the field `idChooseString` directly, in both the first-three loop and the loop from index 3. The only caller passes that same field, so the result is the same either way. Changing it to use the parameter would be a separate change in how the code behaves, so I leave the field reads alone. I update the comment to use the new names and to note that the field and the parameter are the same list. I also keep the `tagIds` logic, the trailing " , " in `chooseString`, and the `substring` guard, which runs only when `tagchooseArrayListbt.size() > 0`.

Every use has to change together, or the file will not compile: the field declarations, the add in GetTagTask, and the confirm, reset and cancel handlers. It also covers the logging loop, the call to `initDefaultRl` and both `expertByid` reads inside it. The comments that name these fields need the new names too. The article-publishing activity has copied the same code with the same field names. I rename those fields to match in the same change, including its `@param` javadoc, so that both screens read the same way. I will search the project for any other place that still uses the old names, such as other activities or adapters, before I finish.

There are few edge cases, because the logic stays the same. The one that matters is index alignment. GetTagTask must still add to `tagIdList` in the same pass that adds the button, or a later `get(i)` could go past the end or return the wrong id. With no tags selected, `idChooseList` stays empty, `tagIds` stays "", and the `substring` call is skipped, just as before.

A test should check that selecting buttons at certain positions gives a `tagIds` like "3,7", the ids at those positions, joined in the order of their positions in the button list. It should check that reset and cancel leave the id list empty and `tagIds` as "". It should also check that `initDefaultRl` puts the first three chosen tags in `defaultll` and the rest in `expertFlowLayout`, each button still tied to its matching id.